The magnifying lens in the map view does not follow the mouse. Moving the cursor places the zoomed region in the wrong spot, or off the map entirely, because the lens focus is set in the wrong units. The lens should centre on the point under the cursor.

In setCursor I convert the screen x and y to world coordinates and then straight back with xWorldToScreen and yWorldToScreen. So the focus handed to viewportZoom.setFocusXworld and setFocusYworld ends up in screen pixels again. The width and height of 0.05 and the zoom factor of 3 only make sense if the lens works in a normalized 0..1 space. A pixel focus such as 300 lies far outside that range, which probably explains why the lens lands in the wrong place. The fix keeps the round trip through world coordinates but maps the world value with xWorldToNormalized and yWorldToNormalized. Then the focus is in the same units as the 0.05 size.

I still need to check that those normalized conversions exist on the viewport and map the visible extent to 0..1 in the direction the lens expects, since y may be flipped. A test should move the cursor to the viewport corners and centre and assert the focus comes out near 0, 1 and 0.5.